While scrolling the brand list, rows sometimes show another brand's logo. A recycled row keeps its old image when a load misses or fails, and a slow response can land on a row that has since been rebound. Each row should show only its own brand's image, or nothing while it loads.

Right now onBindViewHolder in the adapter builds the image URL from the brand's getImageIcon and calls imageLoader.get with an anonymous ImageListener. When onResponse fires, the listener applies any non-null bitmap to holder.brandImage. Nothing resets the ImageView at bind time, so a recycled holder keeps showing the previous brand until a new bitmap arrives. If the load fails, that old brand never goes away. There is also a race. The listener captures the holder, not the position, so a late response from an earlier binding can overwrite the image of whatever the holder now shows.

I'll clear the drawable at the start of each bind and store the URL as the view's tag. In onResponse I'll apply the bitmap only when it is non-null and the captured URL still equals the tag. I'm keeping the existing null-bitmap guard, because Volley can call back immediately with a null bitmap. I'm not going to hold the ImageContainer and cancel it, because the tag check is smaller and works the same whether or not the request is still in flight. One edge case: two rows with the same icon URL will accept each other's responses. That is harmless, since the image is identical. A test should bind a holder to one brand, rebind it to a second, deliver the first response late, and check that the view stays empty or shows the second brand's image.